The line table widget no longer builds against the current shared table and survey library. The table model, scroll view and row selection model it uses have been renamed, and the line record's index accessor has a new name. The widget must compile again and keep showing the same name, description and index columns with the same selection behaviour, consistent with the file list panel.

Today LineTableWidget keeps a FileTableModel and a FileTableView over a Table_Memory. It sets a minimum width on the name column and installs a RowSelectionModel. When it loads lines, it reads each record's name, description and getIndex(), casts that value to int, and writes it into the index column. The library now provides the same roles under new names: DataTableModel, TableScrollPane and LockedSelectionModel. The line record's identifier is read through getId(). FileListPanel is being moved to the same types, so I give this widget the same treatment and do not wrap the old names in adapters here. That keeps the two widgets alike, and the field types, constructor calls and setModel and setSelectionModel calls keep their shape.

I still need to check that getId() returns the same value getIndex() did. The odd accessor mapping in FileListPanel makes me unsure. I keep the (int) cast, because the value may still be wider than int. I also need to confirm that TableScrollPane still exposes getTable() and that LockedSelectionModel still restricts selection to whole rows as before. A test should load a survey and check that each row's index column holds the record's identifier, that the name column keeps its minimum width of 200, and that selection still picks single full rows.